In AudioCacheService, the block that sets up the downloader broadcast receiver builds its intent filter in a local named `loaderFilter`, which does not match the receiver it serves (`downloaderReceiver`, a `FileDownloaderReceiver`). Readers have to work out which filter belongs to which receiver. The filter's name should plainly match the downloader receiver it registers. Behaviour must not change.

Right now, when `downloaderReceiver` is null, the service builds an IntentFilter for the FileDownloader DOWNLOADED action. It adds DOWNLOADING, CANCELLED and ERROR plus the default category, creates a `FileDownloaderReceiver`, and passes the filter to `registerAppReceiver`. The local is called `loaderFilter`, which is vaguer than the receiver it pairs with. The `saverReceiver` block that follows probably builds its own filter, so a matching name for each receiver makes the pairing easy to check. I rename the local to `downloaderFilter` rather than touch the receiver field, because the field is probably used elsewhere in the class, while the filter lives only in this block.

This is a pure rename inside a local scope. The actions, the category, the null checks and the registration call all stay the same, and no other code refers to the variable. I only need to make sure every use inside the block is renamed and that no other local named `downloaderFilter` exists in the same method. Behaviour does not change, so no new test is needed. Any existing check that the receiver still gets all four broadcasts should keep passing.